Koin's GlobalContext is imported under a different alias in different files: KoinApp in the recycler view, GlobalKoin in WhiteListApp. That makes it harder to search for and to see that every file uses the same global container. Every file should refer to it by its real name, GlobalContext, with no change in behaviour.

In ThresholdRecyclerView, touchSlop is the vertical distance a drag must exceed before the list intercepts it. It is computed as 40 dp, using a Context fetched from the root scope of the Koin instance that GlobalContext.get() returns, which this file imports as KoinApp. WhiteListApp reaches the same object as GlobalKoin in appIcon(), for the icon's 24 dp bounds, and in the label lookup. The aliases make GlobalContext.get() harder to grep for and invite drift. A third alias or a project-wide wrapper would only add another name to learn, so I drop the aliases and use the plain import.

This is only a renaming. The rootScope.get call with its KoinInternal opt-in stays as it is. A full-project search is still needed for other aliased imports. Since behaviour should not change, I would only test that the project compiles and that touchSlop still comes out to 40 dp.